Several analytics calls to Analytics2.trackEvent pass a null parameter map through a raw (Map) cast. This forces an otherwise unused java.util.Map import and produces raw-type noise. The calls should read cleanly, and the events should be reported exactly as they are now.

In PermissionUiController the location-permission result fires either "geo_location_access_allowed" or "geo_location_access_denied" through Analytics2.trackEvent with (Map) null. The only reason java.util.Map is imported there is that cast. The same pattern appears in the tutorial guides and the swipe HUD controller. A raw cast on null adds nothing at runtime, and it makes the code look as though an untyped map is meant. I plan to pass plain null and drop the import in each file. I prefer this to passing an empty map, because that could change what the analytics layer receives, and to adding a one-argument overload, because that would touch the Analytics2 API.

The risk is overload ambiguity. A bare null compiles only if trackEvent has a single most specific two-argument candidate for that parameter. So I need to check Analytics2's signatures before relying on this. The event names and the grant check on grantResults[0] stay as they are. A test should confirm the allowed and denied events still fire with a null parameter map.